The grid adapter for MoreData entries calls its view holder MyArtPaintStatusItemViewHolder. That name looks carried over from some other screen and says nothing about the "more" list it actually serves. This misleads anyone reading or extending the adapter, and it matches the other misnamed identifiers being tidied across the project. The holder's name should describe what it holds, consistent with the adapter's own name. Layout, binding, click handling and cell sizing must behave exactly as they do now.

MoreListAdapter inflates light_more_list_item for each MoreData entry. It stores the bound entry as the item view's tag and hands back a view holder named MyArtPaintStatusItemViewHolder. That holder keeps the image view, the item view and a tag TextView. Nothing in its name connects it to the MoreData list. The name is unclear and makes the class harder to navigate, and that is the whole problem. I'll rename the holder to MoreItemViewHolder so it follows the adapter's name.

A rename cannot be done in one place. The type appears in the generic parameter of the adapter's superclass, in the signatures of onBindViewHolder and onCreateViewHolder, in the constructor call inside onCreateViewHolder, and in the inner class declaration and its constructor. All of these must change together or the class will not compile. I am leaving the holder's field names, such as mPaintItemIv, and the OnItemClickListener parameter name vectorPaintItem as they are. That keeps this change purely a type rename. The holder is a public inner class, so other code could reference MoreListAdapter.MyArtPaintStatusItemViewHolder by name. I still need to search the project for such references and update them. The same kind of tidy-up is happening in ShopAdapter, LibFragment and GameActivity, where only names change.

No behaviour should change, so there is nothing new for a test to assert. It is enough that the project builds and the "more" grid still shows its items with the same size, padding, tag and click behaviour as before.